Callers that navigate to the premium details screen through ActionToPremiumDetailsFragment can only fill the required paywall context. They cannot supply the optional arguments the screen reads: subscription type screen, prewall mapping id, online course, photo URL. So those always arrive as null. The screen should be able to receive them.

Right now ActionToPremiumDetailsFragment keeps its arguments in an `arguments` map and exposes getters such as getPhotoUrl, which toString uses. Nothing lets a caller put the optional values into that map after construction, so the premium details screen always reads them as absent. The other action classes for this destination have the same gap, and so do a few unrelated actions like donation player and comments list. I'll give each one the same treatment.

I'll add chainable setters that put the value under the exact key the screen reads and return `this`. That matches the fluent style of navigation directions and avoids a constructor with many arguments. The key strings must match the ones the args class reads from the Bundle: "subscriptionTypeScreen", "prewallMappingId", "onlineCourse", "photoUrl". A mismatch would silently give null. Passing null should stay allowed, since these arguments are optional. A test should set each value, build the arguments, and check the screen's args read back the same values.